In LootLens, the creative-tab hook that adds the loot lens guide to the tools and utilities tab casts the item to ItemLike for no reason and imports that type just for the cast. The noise should go, with the tab contents kept exactly as they are.

Right now addCreativeTabItems checks whether event.getTabKey() is CreativeModeTabs.TOOLS_AND_UTILITIES and, if so, calls event.accept with ModItems.LOOT_LENS_GUIDE.get() cast to ItemLike. The only reason the ItemLike import exists is that cast. An item already is an ItemLike, so the cast adds nothing, and it could hide a real type mismatch if the registry entry ever changed. My plan is to pass the result of get() directly and drop the import.

The one risk is overload resolution. accept may have overloads for ItemLike and ItemStack, and the cast might have been there to pick between them. A registered Item probably matches only the ItemLike overload, but I still need to check that it compiles cleanly. No other code file needs to change. To test this, I would check that the guide still shows up in the tools and utilities tab and nowhere else.